The screen activities do not agree on when app state counts as ready: some check one flag, some another. Each screen also has its own near-identical close-button listener. Every screen, including the ranking screen, should use the same readiness check and the same close behaviour, so startup handling and closing work the same everywhere.

At the start of onCreate, RankingActivity checks AppState.initialized and finishes if it is false. Some other activities check AppState.loaded instead. This split means a screen can open, or close itself, based on a different notion of readiness than its siblings. I'm moving every screen to AppState.ready so there is one condition to reason about. The early finish before setContentView stays as it is, so no views or listeners are bound when state isn't ready. I still need to check that every other reader of initialized and loaded is moved over as well.

The close button uses CloseClickListener4. Sibling screens are moving to one shared CloseClickListener3(this), so I'll switch here too. I assume it simply finishes the activity. Since RankingActivity is an ActivityGroup, I should confirm that CloseClickListener3's constructor accepts an ActivityGroup. I'm leaving HelpClickListener4(this) alone here. A test should check that the screen finishes when ready is false and closes on btn_close.